Many of our Robolectric test classes each carry their own private copy of the same recursive view-finder, which walks a view tree and returns the first view of a given class. I want one shared finder for the whole suite. Each test should use it, so that a fix in the finder applies everywhere.

In this warranty test, `find(view, type)` returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it recurses into the children in order and returns the first match, or null. The same body sits in the category listing, search suggest, filter/sort, other sellers, product detail and user cart tests. The wallet test writes it with `when` and `firstNotNullOfOrNull`, and the cart tracking test has an extra `where` predicate. Copying it into every test lets these drift apart.

I am putting the finder in `testsupport.JobRun`, because every one of these tests already imports that object. Each test will pull it in with `import testsupport.JobRun.find`. Once the local copy goes, `ViewGroup` is unused here, so its import goes too. `View` is probably still used elsewhere in the file, so it stays. The shared finder must keep depth-first, first-match order, and probably needs an optional predicate so the cart tracking test can use it. The existing tests, run unchanged, pin down that behaviour.